Several fragments call the "finish with OK result" helper under names that don't exist today: popBackOkDefault, popBackOkDefault$default, popBackWithResult and finishWithResult. They need to resolve and behave exactly like the existing default-argument popBackOk, so those screens build and return results consistently.

Today the only default-argument entry point is popBackOk$default. When the lowest bit of mask is set, it replaces the given intent with a fresh Intent built from the fragment's context and class. Otherwise it passes the caller's intent through to popBackOk. The handler argument goes unused. Callers use other names, probably because they were written against a different naming of this helper, so they fail to resolve.

I could rename every call site, but the callers are spread across fragments. Each name should be a one-line static forwarder to popBackOk$default with the same four parameters. That keeps a single implementation of the mask logic and the result path. Why popBackOkDefault$default needs its own entry is unclear, but the callers use it, so it forwards the same way.

Sibling base classes get similar aliasing, such as recyclerManager and itemBinder pointing at the same adapter.

A test should call each alias with mask 1 and check that the result intent targets the fragment's own class. It should also call each with mask 0 and check that the supplied intent is passed through unchanged.